After the pure live camera activity returns a result, starting the liveness flow again in the same fragment fails: the timeout timer can no longer be scheduled. Repeat launches, such as retries, should work and each should get its own working timeout.

Today `VideoPhotoLivenessFragment` holds a single `final Timer timer`. `onActivityResult` sets `activityResultReceived` and then calls `timer.cancel()`. The existing comment even notes that a cancelled `java.util.Timer` rejects any later `schedule()`. So the next `startInternalTimer` call does `timer.schedule(...)` on a dead timer and gets an `IllegalStateException`. The single instance can only serve one launch.

I could keep the field final and stop cancelling it, cancelling only the `TimerTask` instead. But `cancel()` on the `Timer` is what stops its thread, so I prefer making the field non-final and creating a new `Timer` at the top of `startInternalTimer`. I will update the comment to say that each launch schedules on a new `Timer`.

Some edges still need a look:
- `onActivityResult` still calls `timer.cancel()`. If the field ends up null before any launch, that call would fail, so I need to check how it is initialised.
- A timer still running when `startInternalTimer` runs again is replaced without being cancelled.
- I also need to check whether `activityResultReceived` is reset for a second launch, or the later timeout is skipped.

A test should launch twice, deliver a result in between, and check that the second schedule does not throw and that its timeout still fires.